The category rows and product rows on the home screen, and the category list and product grid on the catalog screen, do not reliably show or refresh their items. Shoppers and the UI tests that read what is on screen need every item to appear and stay current.

Today HomeScreen and HomeProductRow hand `items` an `itemContent` that is an object built by CategoryItemContent(...) or ProductRowItemContent(...). The object itself is passed as the item slot, with no lambda literal around it. My guess is that this is the cause. A slot written as a lambda literal gets the Compose compiler's composable-lambda treatment. An object that only implements the function type probably does not, so item content may never be set up or restarted the way the lazy layout expects. The catalog's CategoryItemContent and ProductGridItemContent have the same shape.

I'll keep the existing factories and put a lambda literal `{ index -> ... }` in each slot. The lambda builds the content object and invokes it with the item scope and the index, `(this, index)`. That leaves the factories and their arguments alone, and it fixes every call site in the same way. The key and contentType lookups can stay as they are, since they are plain functions. The harness should bring layout up to date before it reads semantics, because nothing draws under Robolectric. Tests should check that category names and product items from these lists appear among the on-screen texts and tags after login.